On the export screen, a user who has denied storage for good is shown a dialog whose confirm button opens the app's settings page. If they grant storage there and come back, the export should go on by itself. The settings page never returns a result, so coming back looks like a cancel, and the export screen may not react as if access had been granted. The export should run and the screen should stay open, so the user is not left stuck after doing what the dialog asked.

The flow I need is this. ExportActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the user denies them for good, an AlertDialog appears, and its positive button starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a result. That page always comes back with RESULT_CANCELED and no data. My guess is that the return handler reads the result code, or treats any return as "still denied". If so, a user who granted storage in settings still never reaches the export. I still need to check this in the activity itself.

The fix should not rely on the result code from settings, because it carries nothing useful. When the settings request comes back, the screen should ask the system again whether storage is now granted. If it is, it carries on with the export. If it is still denied, it keeps its existing denial behaviour. I would rather re-check in the result callback for that request than in onResume. onResume runs for many other reasons and could start an export twice.

The test should follow the flow the way a user goes through it. Deny storage in the shadow application and build the activity with exportIntent(720). Answer the permission request with PERMISSION_DENIED and click the dialog's positive button. Then find the started settings intent among the activities started for a result. Grant storage, and deliver RESULT_CANCELED for that intent. In the Robolectric host the real engine then stops at EGL, so the sign that the export ran is the text_export_fail toast. The test should also assert the activity is not finishing, because the failed export must leave the screen in place. A failure of that kind is still proof the export was attempted, not skipped.